A native resource request can end up with more than one Kotlin owner. Each owner only knows about completions made through itself. Once one owner answers the request, the others should see it as cancelled, meaning no longer waited for. A second answer through any owner should fail with InvalidStateException. Without this, a stale owner may keep fetching or try to answer a request that is already settled.

The existing test only covers a single FfiResourceRequest: completing it twice throws InvalidStateException. The one-response rule probably lives in per-wrapper state. Two FfiResourceRequest instances built over the same ResourceRequestHandle would then disagree. The first completes the native request, but the second still reports isCancelled() as false and would happily pass another response to the native completer. The completed state has to be tied to the native request, not to the wrapper. I need to look at how ResourceRequestHandle and the binding's completer and cancellation check report it. A wrapper-local flag cannot see what a sibling did.

The new test builds two wrappers over handle 4711. Each uses the binding's own completer and cancellation check; their names, MaplibreMapLambda0 and MlnFfiMapSessionLambda7, are unclear, but they are what the binding passes in. Before anything happens, the second wrapper must not read as cancelled. After the first answers with NOT_MODIFIED, the second must read as cancelled. Its attempt to answer with OK must then throw InvalidStateException rather than silently succeed. The binding code behind those lambdas probably needs changes too, and I will check it.